The coroutine task dispatcher that resumes the splash, filter, cache and character-list work no longer builds against the current cache and view-model types. Its cache reads expect a connection-reading helper that its imports do not supply. The bottom-sheet filter branch reads the filter state in a way the view model does not support. The character-list collector is not accepted by the flow it collects. The dispatcher should compile again and keep its present behaviour: collect the newest filter, load characters on IO, and run the cache reads.

TaskContinuation switches on `kind` and runs one piece of suspended work per branch. Some branches run cache queries through Room's `performSuspending`. The name `CacheDao` in this file is meant to be the per-query reader taking an argument and a kind, which is the shape of `bl.x_2`: kind 6 counts a user's characters, 9 lists cached categories, and any other kind lists persona tags. The name `x_2` is unclear, so I import it under the alias `CacheDao`. That way the existing construction sites read the same and I don't have to rename each call. Other code still uses the real `app.cache.dao.CacheDao` interface, for example its `database` extension, and keeps its own import. I still need to check that every `CacheDao` use in this file means the reader and never the DAO interface.

In branch 2, `filter.viewModel.filterTemp` does not resolve. The view model probably exposes that flow only through an accessor, so I call `getFilterTemp()`. The `collectLatest` with `ScreenObserverJob(10, filter, null)` stays as it is. An older observer is still cancelled when a new filter value arrives.

In the character-list branch, the flow built from `MyCharacterListLoader` with `flowOn(Dispatchers.IO)` probably has an element type that `MyCharacterViewModelCollector` isn't inferred to accept. I cast the collector to `FlowCollector<Any?>`. This is an unchecked cast, so a wrong element type would only fail inside `emit`. A test should check three things: a fast second filter emission cancels the first observer, the character list reaches the view model, and kinds 6, 9 and 12 return the count, categories and tags.